The Lesson model carries a course id and a parent id that nothing in the app appears to use. They are still copied through every Parcel, and a no-argument constructor lingers too. Lesson should keep only the data the lesson screens need, making it easier to read and maintain.

Lesson implements Parcelable and holds less_course_id and less_parent next to the name, free flag, type and nested lessons. writeToParcel writes both ints right after less_id, and the Parcel constructor reads them back in the same spot. So the fields cost a little on every parcel, and a reader has to wonder what they are for. There is also an empty public constructor. I will drop the two fields and that constructor. This fits the wider tidy-up, which removes unused fields from Notice and the arrow handling from GenreViewHolder.

The write and read order must stay in step. If a field is dropped from only one side, every later value shifts and the object comes back corrupt, so I change both together. Before removing the no-arg constructor, I still need to check whether any code calls new Lesson(). I also need to check whether the JSON parser that fills these objects depends on it. The server probably still sends less_course_id and less_parent, which the parser should just ignore. A test should parcel a Lesson with nested lessons and read it back, checking that id, name, free flag, type and children all survive unchanged.